The delivery sign screen can crash if the user confirms payment, or moves focus away from the balance field, before the balance and bank-way data from deliverySign has loaded. These actions should do nothing until that data is available, rather than bringing the app down.

In DeliverySignActivity, balanceObject is filled by the deliverySign response. Two handlers read it without checking. The first is the handler that builds a PartsMallPayObject, where each part copies its pay_type and pay_method from the matching balance or bank_way entry. The second is the yeTxt focus-change listener, which calls balanceObject.getBalance().getAvailable_money() to compare against the entered amount. If the user acts before the request finishes, or if it fails, balanceObject is probably still null and both paths throw a NullPointerException.

The smallest fix is an early return in each place when balanceObject is null. I put it right before PartsMallPayObject is built, and I join it onto the existing empty-string check in the focus listener. I am not adding a message or disabling the controls here. A test should blur yeTxt and trigger the pay action while balanceObject is null and check that neither crashes. It should also check that the normal flow runs unchanged once the data has loaded.